When the tagged I/O settings for an OS/400 partition are written and the command fails without an extended error list, the failure is silently swallowed and activation carries on as if it worked. Meanwhile, after a successful write, the partition's tagged I/O model is never refreshed, so it goes stale. Plain command failures should surface: the known codes 1552 and 1400 as the usual 063C error, anything else as-is. The tagged I/O info should be re-read after a successful write.

In both places in this class where `cmdHelper.setTaggedIosForOs400` is called, the `PIHscCmdMgrException` handler only acts on `t.isExtendedError()`. The extended path ends in a throw of `PIHscServerException("063C", t)` in the visible else branch. The `OmLparActResourceUpdater.updateTaggedIoForOS400()` refresh sits inside the catch block. So a non-extended failure drops through to the refresh and is then forgotten. A successful write never reaches the refresh at all. That contradicts the nearby comments, which say the model is refreshed after a successful write.

I'll add a non-extended branch after the extended handling. If `t.getHscExId()` is "1552" or "1400", it throws `PIHscServerException("063C", t)`. Otherwise it rethrows `t` unchanged. The refresh moves out of the catch so it runs after the try/catch completes normally. Probably the extended path still decides on its own which entries it tolerates, and any path that doesn't throw also reaches the refresh. I'm leaving that branch as it is.

Mapping only those two IDs to 063C keeps the message consistent with the extended path without hiding unrelated errors. The two call sites have different layouts, so the second one needs the branch attached at the matching nesting level. A sibling class has the same pattern and should get the same change. The `getHscExId().equals` calls assume a non-null ID on non-extended exceptions; that still needs a look. Tests should cover four cases: a successful write triggers exactly one tagged I/O refresh; a non-extended 1552 or 1400 yields 063C; another ID propagates the original exception; and neither failure path refreshes.